The lifecycle naming across the app is inconsistent. Some activities already call `start` on the notification component while others still call `onAppCreate`, and the ads component's `isAdEnabled` is due to become `isEnabled`. The central system manager still exposes the old lifecycle names (`onAppCreate`, `onAppDestroy`, `onAppStart`, `isEnabled` and the rest), so it no longer fits the lifecycle contract its callers and modules expect. The manager should offer the same names as everything else: `start` and `stop` for create and teardown, `onStart`, `onStop`, `onPause` and `onResume` for the transitions, and a separate "is this module required" check. Its behaviour should stay exactly as it is today.

The manager keeps two lists. `initOrder` holds modules in registration order. `destroyOrder` is rebuilt on every create call: it is cleared, refilled from `initOrder`, and the comment says it is reversed so teardown runs last-created first. Every fan-out method walks the right list and calls the matching method on each module, but only when the module reports itself active. Each call sits in its own try/catch that sends failures to `ErrorReporter.report`, so one bad module never stops the others. Create and destroy also log the module's simple class name through `LoggingModule.getLogger().info`. The manager's own flag always returns true.

The problem is naming, not behaviour. The lifecycle contract is moving to `start`/`stop`, `onStart`/`onStop`/`onPause`/`onResume`, with `isRequired` as the gate. Callers are half-migrated: one activity already calls `getNotificationComponent().start(this)` right after `SystemManager.getInstance().onAppCreate(this)`. The ads component is also taking `isEnabled` for its own meaning, which is probably why the lifecycle gate needs a different name. Every lifecycle method here carries `@Override`, so the manager has to follow the interface or the build breaks.

I considered keeping the old names as thin aliases that forward to the new ones. That would leave two ways to drive the same lifecycle, and `@Override` on names the interface no longer declares would not compile anyway. A clean rename is simpler: same bodies, same lists, same locking (every lifecycle method stays `synchronized`), same error handling. Only the identifiers change, along with the comments that mention them. The notes on `destroyOrder`, `getInstance` and `getComponent` should say "start" and "stop" instead of `onAppCreate`/`onAppDestroy`, or they will point at methods that no longer exist.

Some edge cases must keep working. Calling `stop` without a prior `start` walks an empty `destroyOrder` and does nothing. After `stop`, `getComponent` returns null until `getInstance` runs again, and `getInstance` is still unsynchronized. The gate is read fresh on every call, so a module can flip between required and not required between `onPause` and `onResume`. Because `start` rebuilds the snapshot each time, calling it twice still leaves a single reversed copy, not a doubled list.

Beyond this class, every module that implements `Lifecycle` has to rename its overrides, and each one needs a look. `MainActivity`, `FeedLaunchActivity` and `WebViewActivity` need their create and destroy calls switched to `start` and `stop`. The notification component calls in those activities move the same way. Any other direct callers of the old names will fail to compile, and the compiler will find them. I should also watch for a module that still defines an old-named method without `@Override`. That method would compile quietly and then never be called.

A test should register a few recording modules and check several things. `start` calls them in registration order and `stop` calls them in reverse. `onStart`, `onStop`, `onPause` and `onResume` follow registration order. A module whose `isRequired` returns false receives no calls. A module that throws is reported while the others still run. `stop` on a fresh manager is a no-op. Flipping `isRequired` between two calls changes which modules are reached.